The query rewrite patterns are full of explicit casts on values that are already typed, such as tuple variables taken from getTupleVariables(). These casts add noise, trigger compiler warnings and hide the real type information. They should go, and behaviour must stay exactly the same.

In DocumentAccessRemovalPattern, the code casts the results of hitMatchable.getTupleVariables().get(0) and get(1) to QgmTupleVariable. The neighbouring patterns do the same thing, and ExpressionPushDownPattern assigns getTupleVariables() to an ArrayList<QgmTupleVariable>. That suggests the accessor already returns a generic list, so the casts change nothing. They look like they come from an era before generics. I am not adding @SuppressWarnings or rewriting the loops. Dropping the casts is the minimal and clean fix. The casts that narrow to a real subtype, such as the cast to QgmAccessOp, stay because they are still needed.

I also want to sweep the other patterns where the declared type already matches: BooleanSplitPattern, AndSplitToSeriesPattern, TextAccessOverMergePushupPattern, HtjDiscoveryPatternGrouping and others. I still need to check the return types of getQgmArguments, getL1 and getDependentTupleVariables before touching those. The first-is-access swap logic stays as it is. A compile with warnings enabled and the existing rewrite tests should show that behaviour is unchanged.